RxStore's Flowable builder still calls unclear helpers: an import from `id.a_2`, `Disposables.b`, and `.f(a_2.c)`. They hide what the code does. The store should use the standard RxJava names for the disposable and the worker scheduler, so the code reads clearly and matches the other files moving off those names.

Right now RxStore builds a Flowable with BackpressureStrategy.LATEST. The emitter's disposable is wrapped by `Disposables.b { disposable.dispose() }`, and the stream is moved to another thread by `.f(a_2.c)` before `upstream.invoke()` runs in the `map`. From the rest of the pipeline and the matching edits elsewhere, `Disposables.b` is probably `Disposables.fromAction` and `.f(a_2.c)` is probably `observeOn(Schedulers.io())`. Other call sites are replacing `a_2.c` with `Schedulers.io()` the same way. I am switching to the standard names and importing `io.reactivex.schedulers.Schedulers` in place of `id.a_2`.

Behaviour should stay the same. The upstream call still runs off the emitting thread, nulls are still filtered through Holder, and cancellation still disposes the invalidation subscription. I want to check that nothing else in this file still uses `a_2`. A test should check three things: the first subscription emits once, upstream runs on an io thread, and cancelling disposes the listener.